Tests that check whether the message worker has delivered system messages currently sleep and poll for up to about five seconds. This makes them slow and flaky. The bulletin test, like the others, should wait deterministically until messages sent so far have been handed on, then check once.

In the bulletin issue test, after publishing I loop up to 50 times. Each time I sleep 100 ms and call told(reader, data), stopping once the list is non-empty. This guesses at worker timing. If the worker is slow, the assertion on size 1 fails spuriously. Even when it passes, the sleep adds latency. The same polling pattern appears in the news, BBS, inquiry, REST, office and organization helpers, so the fix belongs in the shared harness, not in each test.

I replace the loop with StartHarness.messagesDelivered(false), which waits until the worker has handed on what was queued, followed by a single told() query. The false argument matches the other message-count checks. The office test passes true, and I still need to look at what that flag means there. I keep the existing assertions: exactly one message, bulletin category, none for the outsider. The outsider check also benefits, because its emptiness is now meaningful after the drain rather than merely early.